ErrorDialogHelper does not compile against the current dialog API. Its public methods createDialog, createErrorDialog and buildErrorDialog still take a V2ModuleCommonDialog.ButtonClickListener, and buildErrorDialog also keeps one internally. Callers such as FlutterBaseActivity now hold a V2ModuleCommonDialog.ButtonListener and pass it to ErrorDialogHelper.createErrorDialog. The helper needs to accept the listener type callers use now, so that service and request error dialogs build and show again. How those dialogs look and behave should not change.

The helper's three public entry points, createDialog, createErrorDialog and buildErrorDialog, each take a V2ModuleCommonDialog.ButtonClickListener. buildErrorDialog also copies its argument into a local newListener of that same type. For token expiry, privacy notice and new version it swaps in a replacement for the left button instead of using the listener passed in. FlutterBaseActivity.showServiceDialog now receives a V2ModuleCommonDialog.ButtonListener and calls ErrorDialogHelper.createErrorDialog with it. The helper's signatures are therefore out of step with both the dialog's listener type and the callers.

I'm changing the parameter type in all three signatures and the type of the local newListener to ButtonListener. I could add overloads or an adapter that bridges ButtonClickListener to ButtonListener, but that would keep two listener types alive for one dialog. The callers have already moved over, so a straight rename is simpler. Everything else stays as it is: the message selection by ResultCode, the title key T9901 and the default button key T9801. The replacement listeners that buildErrorDialog creates for the special cases also have to be typed as ButtonListener. I need to check that their anonymous classes implement the callback methods ButtonListener declares, since the method names may differ from those on ButtonClickListener.

I also need to search the project for any remaining ButtonClickListener references that feed into this helper. One more thing to look at is where the listener gets stored on the V2ModuleCommonDialog inside createDialog, and whether that setter now expects ButtonListener. A test should build an error dialog for an ordinary ResultCode and confirm that the passed listener is the one invoked. It should also check that for the special cases the replacement handles the left button.